The junior list adapter loads each member's avatar through Glide calls with unclear short method names and an unresolvable import. It does not build against the public Glide API. It should load the same avatar with the default head icon, cropped and fully disk-cached, using readable calls.

Right now the bind code chains `.W(...)`, `.h(...)`, `.c()` and `.f(j.a)` on the Glide request and imports `com.bumptech.glide.load.n.j`. These names are unclear, and none of them match the public Glide request API, so this adapter stops compilation. Several sibling adapters and activities have the same pattern. I'm rewriting all of them with the same mapping so the project builds consistently. `W` takes the default head and becomes `placeholder`. `h` is the failure drawable and becomes `error`. `c()` becomes `centerCrop()`. `f(j.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches the `DiskCacheStrategy.a` to `ALL` mapping used elsewhere.

I'm keeping the behaviour as it is and not adding a custom RequestOptions helper, because the goal is a faithful, readable equivalent. A null or empty `getHeadIcon()` probably falls through to the error drawable, so `icon_default_head` still shows. The click lambdas and text setup stay untouched. A check should confirm that the adapter compiles, that the default head shows while loading and on failure, and that the image is center-cropped.